The events list screen no longer compiles because the call to EventListView still uses the old argument names. The composable's parameters were renamed, and the fragment needs to pass the paging data, the has-stores flag and both click callbacks under those names again.

EventsListFragment observes viewModel.events and, once it holds a value, hands the paging data to EventListView. It passes viewModel.hasStores(), a lambda that builds the EventsDetailFragment arguments and navigates to them, and a lambda that deep-links to the add-stores screen. The composable's parameter names have changed to storeEvents, hasStores, onNavigateToDetails and onAddStoreClick. Because the call uses named arguments, every old name now fails to compile. I only have to rename the four arguments and leave the values as they are. Keeping named arguments is better than switching to positional ones, because two of the parameters are lambdas with different shapes and the names keep the call readable.

The navigation bodies stay the same, so detail navigation still uses newInstance(eventCollection, store).arguments, and the add-stores link still uses navigationDeepLinkFactory.createAddStoresFragment(). I should probably check whether other callers or previews of EventListView still use the old names. A compile check is the main test. A UI test that taps an event and the add-stores action would confirm the callbacks are still wired to the right parameters.